The public view fields on ArticleBinding carry names that no longer match what the views show or how callers refer to them. One is misspelled (ivIamge), and the others (ivType, llTypeBg, tvType, webview) describe the wrong thing. The fields should be renamed to ivPic, ivDirection, llDirection, tvPeriod and webView. Code that reads them then reads correctly and matches the naming used by the other bindings being updated alongside.

ArticleBinding is an abstract ViewDataBinding. Its constructor takes seven views and assigns them to public final fields with the same names. Those names don't fit. ivIamge is a typo. ivType, llTypeBg and tvType describe a "type" when the views really show a direction indicator and a period. webview differs in casing from the webView spelling the sibling bindings are moving to. I'll rename only the public fields and leave the constructor parameter names as they are. That keeps the constructor signature, and so every subclass that calls super, untouched. tvTime and tvTitle stay the same.

Every caller that reads the old field names breaks at compile time. I still need to check the project for uses of ivIamge, ivType, llTypeBg, tvType and webview on this binding and update them. The compiler should catch all of them, because these are plain field accesses. The main risk is a mis-mapping. A test, or at least a careful read, should confirm that each new field gets the same view its old field held, in the same constructor order: ivIamge to ivPic, ivType to ivDirection, llTypeBg to llDirection, tvType to tvPeriod, webview to webView.